The download list's row-tap handler no longer builds against the rest of the app. It imports a CommonUtils helper from a package the other screens have moved away from. It also reaches adapter fields that are no longer there. Tapping a row should still toggle the download between running and paused and redraw that row's status label with the right text and colour. The code should compile against the current app classes.

Today DownloadListItemClick toggles a task on tap and then picks the label state from the task's progress status. LOADING hides the label. PAUSE, ERROR, WAITING and NONE show it with their own string and colour. To get that status it reads taskAdapter.taskList. For colours it calls taskAdapter.context.getColor. The screens around it are being moved onto app.util.CommonUtils, including the download activity, the study-flat screens and the theme course fragment. The import here still points at base.utils.CommonUtils, so this class drifts out of step with the rest of the app. The adapter also probably no longer exposes taskList and context under those names, since the color lookups need to go through appContext.

I'll switch the import to app.util.CommonUtils. I'll read the status from activity.tasks.get(position), the activity's task list, rather than the adapter's copy. I'll route every getColor call through taskAdapter.appContext. The branch logic and resource ids stay exactly as they are. The thing to check is that activity.tasks and the adapter's list stay in the same order. If they don't, a position could pick up another row's status. That ordering needs a look in the activity. A test should tap a running row and a paused row. It should confirm the label shows for PAUSE and ERROR with their colours and stays hidden while LOADING.